The product screen loses track of itself once another product screen is opened on top of it. If I search from the menu, open a different product and then press back, tapping "add to cart" on the first screen adds the other product, at the other product's price. Separately, a deal's countdown should stop ticking once its product screen is closed, not keep running behind it. The tests currently only check that search starts the right screen and that the countdown appears. They should cover the return journey and the countdown after the screen is gone.

The two tests I'm changing only look at the first moment. The deal test opens a product through the shared open helper. It checks right away that txtRemainingTime is visible and matches the days-and-clock pattern. Then it opens an expired deal and expects the view to be gone. The search test opens product "1", types "cover", picks the single match and checks that a ProductDetailActivity is started with prod_id "10". Neither test does anything afterwards, so neither can see what happens when the first screen is used again.

The cause sits in ProductDetailActivity. Its product state lives in static fields: prod_id, price, selling_price, discount, default_selection, jsonObject, the attribute price and image selections, out_of_stock and have_attribute. A second product screen writes over all of them. When the user comes back, the first screen still shows its own product, but the cart button reads the statics, which now belong to the other product. Turning them into instance fields would be the cleaner model. Other classes probably read these statics, though, so that is a wider change than the bug needs. The activity will instead keep its own copy of these values in onPause and put them back in onResume. That way the statics always describe the screen in front. The countdown half is a separate concern: the ticker has to be cancelled when the screen goes away. How it is scheduled still needs a look.

To test any of this I need control over the lifecycle, so both tests switch from the open helper to ActivityController. In the search test I start on product "3". After the search I assert that the started intent carries "10". I then replay the real order of events: pause the first screen, set up a second one from that intent, and wait until its product name is filled in. Then I pause the second screen, resume the first, and only after that stop and destroy the second. That ordering matters. Android resumes the returning screen before it stops the top one, so the test also checks that the second screen's teardown does not overwrite the restored state.

Then I tap btnAddToCardproductdetail on the first screen and wait for "Product added to cart successfully!". I read the guest cart through app_my_cart with user_id "0" and the saved token. The first line must have prod_id "3" and price "2499". Checking the price as well as the id also covers price, which is a TextView held in a static and needs restoring too. The search-menu path to SearchActivity stays at the end as before.

In the deal test, the countdown text may only be written once the product has loaded. So I wait for both txtproductname to be non-empty and the countdown to match the pattern before checking visibility. Then I pause, stop and destroy the screen and clear the TextView. I idle the main looper for two seconds and expect the text to still be empty. A ticker that was still alive would have written into it again within that time. The expired-deal check stays as it was.

The new imports come with this: shadowOf, Looper, Duration, TextView and ActivityController. I also fix the test names so they say what each test now proves.